Audio mark syncing needs to follow the base remote synchronizer, which now offers the display result and the record id as Kotlin properties, with a display result that may be null. Marks must still come out sorted by start time, and sync must still demand a record id.

Today AudioMarkSynchronizer reads the record id through getRecordId()!! and overrides getDisplayResult() to sort the parent's list by start, passing a null through as null. The base ProxyRemoteSynchronizer declares displayResult as an open val of type List<T>?. A function named getDisplayResult does not override that property. At best, callers reading displayResult would get an unsorted list. Possibly the class no longer compiles at all. So I override the property itself, with a nullable type and a custom getter that calls super.displayResult?.sortedBy { it.start }. I read recordId as a property and keep the !!. The null check stays outside the try on purpose, so a missing id still throws and leaves the method, as the comment says.

ObvaBexSynchronizer and PhotoSynchronizer get the same conversion. That matters most in PhotoSynchronizer.commit2RemoteByResult, because it reads displayResult and must get the sorted, nullable list. Tests should check three things: displayResult returns marks in ascending start order, a null base result stays null, and syncing without a record id still throws.